The network manager and the engine cast their Context to Activity every time they read or write shared preferences: session id, server URL, stored user name and password, and the last-update timestamp. Any caller that passes an Application or Service context crashes with a ClassCastException on these ordinary calls, even though preferences have nothing to do with an Activity. Preference access should work with any Context, so the SDK can be used from background work and non-UI components. The one place that still truly needs an Activity, session renewal, should stay clearly documented.

Right now OPGNetworkManager keeps a Context field, and its comment says the object must be built with an Activity because the field is cast to Activity "throughout for shared preferences". That is accurate. Profile loading passes (Activity) context to OPGSharedPreference.readLastUpdate. Offline script retrieval casts for getSessionId and getURL. The session-result handling casts for storeSessionId, readUserName and readPassword. The media upload path casts `con`. Each 408 handler casts before calling refreshSession. The mp3, 3gp and png media bundles cast for getSessionId. Engine does the same for login, survey lists, next and previous questions, and user profile reads and updates.

None of these calls need anything specific to an Activity. Shared preferences hang off Context, so the casts only turn a harmless choice of context into a runtime crash. The fix is to let the preference helper take a plain Context and to drop every cast at the call sites. I could guard each cast with an instanceof check or add a second set of overloads. But guarding keeps the crash-prone pattern spread across dozens of lines, and overloads leave two ways to do the same thing. Changing the helper signatures to Context is simpler, and existing callers that pass an Activity still compile because Activity is a Context.

One thing to check before I commit to this: how the helper opens its preferences. If it uses something Activity-scoped, such as getPreferences, the storage is private to that Activity's name. Switching to a Context-based file would then silently lose stored session ids and credentials, and values written from one Activity would not be seen from another. The helper probably already uses getSharedPreferences with a fixed name, which makes the change purely about types. If it doesn't, it needs a fixed file name so reads and writes agree no matter which context is passed in.

Not every Activity dependency goes away. refreshSession still needs an Activity, probably because it ends up in getSessionResult, which Engine calls with (Activity) con. I am leaving that alone here, so I am narrowing the field comment to say that only session renewal casts to Activity. That keeps the constraint honest: a non-Activity context now works for all preference reads and writes, but a 408 that triggers renewal still reaches a cast. Untangling renewal from Activity is a separate job.

Besides OPGNetworkManager, Engine needs the same casts removed around storeUserName, storePassword, getSessionId and getURL. The helper's method signatures have to change together with the call sites. I also need to search the rest of the project for remaining (Activity) casts that feed OPGSharedPreference, so no caller is left behind. The casts inside the 408 blocks go too, because the arguments to refreshSession come from preference reads. Only the context passed as the first parameter is still used as before.

A test should build the manager and the engine with an application context and run the preference-only paths: reading the last-update timestamp, fetching the session id and URL for a request bundle, and storing and reading user name and password. It should check that no ClassCastException is thrown. It should also check that a value stored through one context reads back through another, either an Activity or the application context, so the storage location is shown not to depend on the kind of context.